The launcher currently treats any launch intent from the manifest as ready to start. The manifest can name a launcher activity whose class is not compiled into the build yet. In that case the launcher should report "no launcher activity in the build yet" and stop, rather than try to start something that does not exist.

Right now AppLauncher asks the package manager for the launch intent and only bails out when that intent is null. The comment assumes the manifest names its launcher only once the start screen is built. That assumption fails when the manifest entry exists before the activity class does. We then get a non-null intent pointing at a class that is not on the classpath, and the later launch code probably fails on it.

I'll add a small inBuild helper that calls Class.forName on the component's class name and returns false on ClassNotFoundException. I'll widen the guard so a missing class takes the same early return with the same printed message. Doing the check up front keeps a single message for both cases and avoids a confusing failure deeper in the launch path. The guard calls intent.getComponent() without a null check, so I'm assuming a launch intent from getLaunchIntentForPackage always carries a component. That still needs a look. A test should cover three cases: a null intent, an intent naming a missing class, and a real class that proceeds to launch.